The test for a turned device rebuilds the screen in a way that does not reflect a real rotation: the new screen ends up fully shown before it is checked. The test should cover the new screen while it is created but not yet shown. An early newOperations frame arriving before the menu can only be confirmed correctly in that state.

Right now turnedScreenLetsGoOfTheOldOne calls screen.recreate() and then checks the wake lock through screen.get(). Robolectric's recreate probably carries the new activity through to the same lifecycle state as the old one, so it is resumed and visible. That hides the case the test is about: after a rotation there is a gap where the new MainActivity exists but is not shown, and a newOperations frame can arrive in that gap, before its menu. The Javadoc should also say "not yet shown".

I take the old screen down myself with pause, stop and destroy, without finishing it, since a turn does not finish the activity. I then build a fresh MainActivity from old.getIntent() and only call create(). I use my own builder instead of recreate() so I control exactly how far the new screen gets. The checks stay close to what they were: the old wake lock is released, the new one (now) holds its wake lock, and the controller is gone from the eventThrower listeners. After that the frame is sent and confirmed.